The geocoding parser in Util that turns a Google results JSON into Address objects uses misleading local names. "predictionsArray" holds geocoder results, not autocomplete predictions, and "tempa" says nothing about what it holds. Readers mix this method up with the places-autocomplete parsing. Rename these locals so they say what they hold, with no change at all in behaviour.

The method checks that the status is "OK", takes the "results" array, and for each entry reads the geometry location's lat and lng. It walks address_components to fill in street number, route, city, state, country and zipcode, then builds an Address. The array is called predictionsArray, probably carried over from autocomplete code, and the Address is called tempa. I'll rename them to results and address so the names match the JSON key and the type. That is easier to read than adding comments and keeps the change small. I'm leaving tempObject alone because it is only a loop element and still clear enough. The same kind of cleanup is happening in JsonUtil.getArrayObject, where the parameters become jsonArray and index. I keep this file's change to local renames only, so no callers are affected.

Every use has to be renamed consistently. That covers the loop bound and element access on the array, and on the Address the lat/lng setters, both address lines, locality, admin area, country, postal code and the add to the list. The existing comment still holds: with no street number and no route, line 0 becomes a single space. Line 1 stays "". A regression test should feed a fixed OK response and assert the same lat/lng, address lines and locality fields as before. It should also cover a non-OK status, which adds nothing to the list.